The trainings list screen no longer builds against the rest of the app. It still expects the app's own Navigator, but the destination framework hands screens a DestinationsNavigator. It also calls FormationsContent, the route builders and the filters builder with argument names that those APIs no longer accept. The sibling trainings screens are being moved to the same APIs. This screen needs the same treatment so the module compiles again. Behaviour should stay as it is: opening a course, opening its detail, opening the filters, the local prompts and the no-connection handling.

Today `formationsScreen` takes `navigator: Navigator` from app.navigation2. It then calls `navigator.navigate(...)` with routes from `RefreshKey.buildRoute`, `FormationDetailDestination.buildRoute` and `FormationsFiltersDestination.buildRoute`. Those are compose-destinations routes, so the navigator that should receive them is the framework's `DestinationsNavigator`. `FormationsScreen` and `FormationScreen` are switching their parameter to that type too. This screen should match, or whatever hosts it has to supply two different navigator kinds.

The wider break is that every named argument at the `FormationsContent` call site uses names the composable no longer declares. The state inputs now take `pendingSfId`, `isLoading`, `hasAccess`, `locals`, `inProgress`, `notStarted`, `all`, `completed` and `needsLocals`, matching what the home variant passes. The route builders have moved on too. `RefreshKey.buildRoute` wants `namePrefix`, `name`, `instructorName`, `slug`, `url`, `totalPoints` and `idPremise`. The detail route wants `slug`, `totalPoints` and `idPremise`. The filters route wants `filtersList` and `currentFilter`, and `FilterModelsBuilder.buildFilters` wants `formationList`. I rename at the call sites and keep named arguments rather than going positional, because several of these parameters share types (strings, nullable numbers) and a silent swap would compile.

I keep the fully qualified `app.navigation2.Navigator()` calls for `openLocalCifForResult` and `showLocalSelectorDialog`. Those act on the activity, not on the destination graph, so `DestinationsNavigator` is not the right tool for them. That is also why the old import can stay next to the new one. I don't add compatibility overloads on `FormationsContent` or the builders, since the sibling screens already use the new names.

Two inputs need care. `hasBeenLaunched` no longer exists on the content side. It takes `hasError`, which I feed from `state.showError`; the view model clears that flag whenever it starts loading. The selection count goes into `filter` as `selectedFormation?.quantity ?: 0`, so the value is unchanged. The callbacks map onto the new slots. Add-local goes to `onClickValidateLocals`, the local selector to `onPrimaryAction`, and finishing the activity to `onSecondaryAction`. The course tap goes to `onItemClick`, the filters opener to `onRetry`, and the analytics logging to `onPageChanged`. Those last two names don't obviously describe what I attach to them, so I need to read `FormationsContent` to confirm which UI element fires each slot before relying on this mapping.

The edge cases stay as they were. With no `articleBundle`, the filters are built from an empty list. A missing `firstLocal` passes a null `totalPoints`. A course with both a url and a slug opens the `RefreshKey` route, and the other slug branch opens the detail. Offline taps still go to `model.showNoConnection()`. The local-selector callback still reads connectivity from the last composition, as its comment says; that is untouched here.

Callers of `formationsScreen` must now pass a `DestinationsNavigator`, and probably the generated destination wrapper already does. I'll check the `FormationsViewModel` members I read (`state`, `uiState`, `articleBundle`) against its current form. A UI test with a fake `DestinationsNavigator` should pin a few things down. An online tap on a course with a url should produce the `RefreshKey` route carrying `namePrefix`, `slug` and `idPremise`. The filters action should navigate with `currentFilter` equal to the current selection. An offline tap should navigate nowhere and show the no-connection state. And `hasError` should follow `state.showError`.